The lazy database and request lookups build their results with a project-local CallableSingle2 wrapper, and the repository returns the project's own CartsSingle and ReactiveSingle types. These should use RxJava's standard Single/Completable types, so callers get ordinary RxJava types and composition works the same way everywhere.

PackProductsCountFunction's invoke builds a SelectFilesCountCallable from the captured connection and product id and wraps it in CallableSingle2. The comment in invoke says the callable is only wrapped, so no database work runs during invoke; the read is meant to happen later. The same wrapper appears in the order status, default language, currency symbol, assigned file ids and message count selectors, and in ProductCombinationsRepository. I want to replace every use with io.reactivex's SingleFromCallable. That keeps the deferred behaviour and returns a standard RxJava Single. A local fix inside each class would leave two parallel Single types in the codebase, so I'm changing the whole set together.

In this file I only swap the constructed type and add the import. The null-check message and the return stay the same. Along with the selectors, the repository's return types move to Single and Completable. Callers of those methods probably need checking for the changed types. A test should check that invoke does not touch the DAO, that the DAO runs once on subscribe, and that the count comes back as emitted.